Callers that update home rows through HomeState's static copy helper hand it a list of generic WatchItem values, but the helper accepts only List<SeenItem>. Those call sites fail to compile. The helper should accept the broader row list while the stored rows stay SeenItems.

Today HomeState.copy is a static helper that takes every field except hasLoaded plus a bit mask. Where a bit is set, it keeps the state's own value. The rows parameter is typed List<SeenItem>?, and when bit 8 is clear the helper force-unwraps it with rows!!. Some callers probably build the row list by mapping through WatchItem.copy, so what they hold is typed List<out WatchItem>. That does not fit the parameter, even though each element is still a SeenItem at runtime.

I'll widen the parameter to List<out WatchItem>? and cast it back to List<SeenItem> where the state is built. I'll suppress the unchecked warning and leave a note that rows copied through WatchItem.copy stay SeenItems. Changing the stored field's type would spread much further, so I'm not doing that. The cast is unchecked, so a list holding any other WatchItem would only fail later, when an element is read.

A null rows value with bit 8 clear used to throw at the !!. With the cast it now throws as well, because the target type is non-null. A test should check two things. Rows passed in while bit 8 is clear replace state.rows. Bit 8 set keeps the old rows.